In the gift dialog, the code in getWheatPositionUser that gathers occupied seats is hard to read. The local list holding seat entries is named userInfoEntities, yet it holds SeatBeanInfoEntity objects. It sits right next to userInfoEntities1, which really holds UserInfoEntity objects. This confuses anyone maintaining the seat-selection logic. The variable names should say what each list holds. The method's behaviour must not change.

Right now getWheatPositionUser copies the regulator's seat list from getSeatBeanList(0) into a fresh ArrayList so the regulator's own list is not changed. If the room detail reports anchor_switch 2, it appends the two anchor seats. If the list is non-empty, it loops over the entries and keeps occupied seats (status 1) that are not the current user, calling setSelect(isSelect) on each seat's user info. The copied list is named userInfoEntities even though its element type is SeatBeanInfoEntity. Meanwhile the list of actual UserInfoEntity objects is named userInfoEntities1. That pairing invites mistakes such as iterating or adding to the wrong list.

I'll rename the seat list to seatBeanInfoEntities, which matches its element type and the loop variable seatBeanInfoEntity. I'll leave userInfoEntities1 as is. Renaming it would be reasonable too, but it is probably used further down the method past this part, so touching it widens the edit. With the seat list renamed, the confusion goes away anyway. The rename has to cover every use of the old name: the declaration, the two anchor add calls, the emptiness and size check, and the for-each header. The variable is local, so nothing outside this method is affected.

Behaviour stays the same. That includes the redundant size() > 0 check next to OtherEmptyUtil.isEmpty, and the null-safety of getRoomDetailInfoBean. A test here would only confirm the existing behaviour. With anchor_switch 2, the anchor seats are included. Only status-1 seats that are not the current user get their select flag set. The regulator's list is not modified.